The Mintegral rewarded load task stores its arguments under misleading names. The rewarded listener is held as `config`, the Mintegral placement id as `sessionId`, and the optional bid id as `bidToken`, which the constructor fills from a parameter called `adMarkup`. Anyone reading the deferred-load path cannot tell what each value is. The fields and constructor parameters should say what they hold, consistent with the interstitial and Tapjoy callbacks, and behaviour must not change.

Right now `MintegralRewardedLoadTask` keeps the rewarded listener in a field called `config`. It keeps what the adapter treats as the placement id in `sessionId`. The nullable bid value sits in `bidToken`, but the constructor assigns it from `adMarkup`. So one value carries two different wrong names. When `onSdkInitialized` fires, it passes these to `adapter.loadRewardedAd` in the order activity, adUnitId, then the id, listener and bid value. The names suggest a session, a config object and raw markup, none of which they are. The interstitial `MintegralLoadCallback` already uses `placementId`, so I'm aligning the rewarded task on `placementId`, `rewardedListener` and `bidId`, and renaming the interstitial's `serverParam` and `loadInfo` to `bidId` and `interstitialListener` to match. The Tapjoy init callbacks get the same treatment, with `placementName`, `auctionData` and `placementListener`.

This is a pure rename. I keep the parameter order, the `@NonNull` and `@Nullable` annotations and the argument order into `loadRewardedAd` exactly as they are, so callers compile unchanged as long as they pass arguments positionally. The fields are package-private, so code elsewhere in the package may read `config`, `sessionId` or `bidToken` directly. I still need to search for those uses, including tests, and update them. A test should build the task with distinct strings for adUnitId, placementId and bidId, and with a null bidId. It should then check that `onSdkInitialized` forwards each one to `loadRewardedAd` in the right position, because a rename is exactly where swapped arguments slip in.